After opening the risk questions from the low-risk pick, answers that score low leave the user stuck. Proceeding does not save the low (risk-averse) profile the way a high score saves the high one. A low result from the questions should save the low profile.

The lowRiskSelectorCb entry in the selector-to-action map always does the same thing. It sets selectionState to QUESTIONNAIRE_RISK, unchecks the high box, disables proceed and lays the questions out under lowRiskLayout, then marks the low box checked. When the questions later score low and the low box ends up chosen, proceeding probably runs this same action again. It reopens the questions instead of saving, so a low score can never be stored.

I'll guard the start of that action. If selectionState is already QUESTIONNAIRE_RISK, the low pick is the questions' answer, so I set FINAL_RISK, call viewModel.addBrateRo with selectionResponse's totalScore min, and return early. That matches how the high result already saves. When the questions first open, I'll leave lowRiskSelectorCb unchecked rather than checked. Probably this way it only shows as checked once the answers actually give a low result, and a stale check cannot stand in for the result. A test should answer all three questions with the first, lowest-point answer and check that the low box is checked. It should then tap proceed and assert that RISK_AVERSE is saved, while the existing high-score case still saves GROWTH.